Screens in the app call helper utilities by passing the activity or context in by hand: toasts, hiding the keyboard, setting adapter detail behaviour, and view visibility. The list loaders also take differently named keyword parameters. The calling code should read more naturally and consistently. Call sites such as the psychology course search result screen need to follow whatever shape the helpers take.

In this search result activity the tvSearch click handler checks getKeyWord(). If it is empty, it calls showToast(this@PsychologyCourseSearchResultAct, "请输入搜索内容"). Otherwise it calls hideSoftKeyboard(this@PsychologyCourseSearchResultAct) and then requestData(true, getKeyWord()). The list setup calls indexDetailis(mCourseListAdp). requestData passes keywords = keywords to vm.getPsychologyCourseListData. The helpers are becoming extensions. showToast and hideSoftKeyboard are probably now called on the Context or Activity receiver, indexDetailis on the adapter, and visib on the view. The view-model loaders now name the parameter keyword, so this call has to use the new name or it won't compile.

Inside the click lambda, the implicit receiver is still the activity, so plain showToast("…") and hideSoftKeyboard() resolve correctly. I need to confirm the extension actually applies to that receiver. keywords here is a non-null String, so it needs no orEmpty() like the fragments with nullable input. Behaviour should stay the same. A manual check should confirm that an empty search still shows the toast and does not request anything, and that a non-empty one hides the keyboard and refreshes.